Nothing in the tests checks the screen orientation each activity is declared with. The project screen should stay portrait and the camera screen landscape. A manifest edit that drops or swaps either lock would currently pass unnoticed, so the tests should catch that.

In ProjectActivityTest, the stop-motion test opens a four-frame project, checks that the large image shows the first colour, then taps it and checks that it becomes checked. Nothing in it looks at the activity's declared orientation. The lock probably lives only in the manifest, so a regression there would not break any behaviour these tests read. The camera test has the same gap with its landscape lock. I want both pinned near where each activity is first set up.

The most direct check reads the declared value through the package manager. I take the activity's component name, call getActivityInfo on it, and compare screenOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Reading the current configuration instead would depend on how Robolectric simulates rotation, and that does not reflect the declaration. getActivityInfo declares a checked NameNotFoundException. The enclosing test method probably already throws Exception, which I need to confirm. CameraActivityTest does need that clause added. Both files need the ActivityInfo import.